The request engine uses Java 8 lambdas, so it probably fails to compile where the project has to build at a Java 7 language level without lambda support. It needs to build there while behaving exactly as now: success, progress and error callbacks still arrive on the main thread, and a cancelled request still delivers nothing.

In AbstractRequest, every callback goes through deliver, which posts to a Handler on the main looper and runs the task only if cancelled is still false. The success path, the progress reporting and postError each hand deliver a lambda, and deliver wraps that task in another lambda. Those lambdas are the only thing here that needs more than Java 7. The multi-catch of IOException and RuntimeException is already valid in Java 7. So I am replacing each lambda with an anonymous Runnable. I am doing it by hand rather than turning on desugaring or raising the source level, because the build setting is probably what I have to live with.

Java 7 lets an anonymous class capture only variables declared final. result and percent already are. The code and message parameters of postError and the task parameter of deliver are not, so I am marking them final. Behaviour must not change. Both the cancelled check and the Handler post stay where they are. A test should confirm that listeners still run on the main thread and that nothing is delivered after cancel. RequestQueue has the same problem, with a lambda ThreadFactory and a lambda in submit, so it gets the same treatment. I also need to look through the other files for remaining lambdas or method references.